The hand-written Moshi JSON adapters for the kitchen and user-info models contain redundant conversions and casts. These are `.toLong()`/`.toInt()` on values that already have that type, a shadowed `var value_` that gets re-cast to its own type, and `as String` on a string. The code should read cleanly, with the same serialization behavior.

In `fromJson` of the User adapter, `id` is probably already a nullable `Long` read through `longAdapter`. So `id!!.toLong()` converts a `Long` to a `Long` for nothing. The null check just above throws `missingProperty`, so `id!!` on its own is enough. In `toJson`, the parameter is copied into a local `var value_` and re-cast to `User` inside the else branch. Kotlin's smart cast after the `value_ == null` check already narrows the parameter. I drop both the shadowing var and the cast, and the same-named parameter gets used directly. I keep the `NullPointerException` message and the nullSafe comment exactly as they are.

The same pattern appears in the Kitchen, Stats, UserInfoContentBody, UserInfoContent, top-level Kitchen and Video adapters. The Stats adapter has `.toInt()`, and UserInfoContent has an `as String` on `contentId`. I clean them all together. Existing round-trip tests should still pass. A test should check that a missing `id` still raises the missing-property error and that writing a null value still throws.